With calendar sync turned on, editing the time of an existing reminder from a note's reminder list does not move that reminder's calendar event. The app treats the edit like a brand-new reminder and adds another event, so the calendar ends up with stale or duplicate entries. After an edit, the reminder's existing event should move to the new time. Saving the note should then give that same event the new text, leaving one event per reminder. Deleting the reminder should remove only its own event and never touch the user's other events.

When a reminder is saved, `PresenterFragmentNotificationsList` runs `saveNotification` with a `NotificationSaveObserver`. In `onNext` it updates the system notification through `removerNotificationsFromSystem.saveOrUpdate`. Then, if `PREF_SYNC_CALENDAR` is on, it always takes the add path, which creates a calendar event and saves a sync reminder for it. The observer cannot tell a newly created reminder from an edited one. So editing a reminder's date and time adds a second event and leaves the old one at the old time.

The simplest way to tell the two cases apart is whether the model passed to `saveNotification` already has a notification id. An edited reminder has one and a new one does not. I want to read that before `execute`, because the saving probably gives new reminders their id, and checking in `onNext` could then see every save as an edit. I pass the flag into the observer's constructor. When it is an edit and sync is on, I look up the reminder's sync records with `getAllSyncRemindersByNotifications`, keyed on its notification id. A new `SyncRemindersUpdateObserver` then calls `calendarSynchronization.updateEvent` for each record's id. A reminder can be synced into more than one calendar, so it has to loop over the list rather than assume a single event. New reminders keep the existing add path unchanged, including its handling of a missing calendar permission. I still need to check how `updateEvent` behaves when the permission is missing, since the add path only shows a toast in that case.

One tempting shortcut is to treat the notification id as the event id and update that event directly. It would work by accident in a clean calendar, but event ids come from the provider, not from us. The stored sync reminder records are the only reliable link between a reminder and its events.

Deletion is meant to remove only the reminder's own event. I expect that already works through the sync records, but it needs a test. The same test protects the save path from the same id confusion.

The main test goes through the real UI over the local calendar provider stub. It adds a "Work" calendar and inserts a user event first, so event ids and notification ids no longer line up. It then adds a reminder, turns sync on for Work, and waits for two events. From the note's screen it edits the reminder through the date and time pickers to two days ahead at 18:15 and saves it. It then changes the note text to "Dentist at six" and saves the note. It waits until the reminder's event, matched by its title prefix, has the new title and the new start time, and checks the total is still two. Finally it deletes the note from the list and checks that only "Team meeting" is left. This needs small helpers: one to read a column from matching events, one to find the list row holding a view, and one to get the current navigation fragment.

While in this test class I am also adding two tests for settings with no coverage. The first picks a two-hour repeat interval from the settings list dialog and arms a repeating reminder with `NotificationUtil.restartNotify`. It then fires the alarm and checks that the next alarm is about two hours later, within a minute. The second sets up a host recognizer whose language-details receiver reports fr-FR and de-DE. It expects three choices, the default first, then de-DE and fr-FR. It picks fr-FR and checks that the preference is stored and the dialog closes. Then it checks that dictation from the main screen asks the speech recognizer for fr-FR.